The mod's test class has grown verbose and carries redundancy: it keeps its own alias of the mod id next to the real one, and it spreads related checks over separate assertions. The creative tab check also mixes the tab's icon into what should be a check on the tab's contents and order. I want the tests tighter and focused on observable contents: the tab should hold exactly the expected eight items, starting with the amethyst diamond and ending with the boots. Resident, spawn and data-generation coverage should stay the same. This keeps the suite readable and less brittle.

Right now the test class declares a static MOD field that just copies AmethystDiamondMod.MODID and uses it in two places: the resident texture path check and the biome modifier data-generation check. It adds a second name for the same value, so a reader has to confirm they match. I'll drop the alias and refer to AmethystDiamondMod.MODID directly. The texture path becomes "src/main/resources/assets/" plus the mod id, and the generated modifier is read from "data/<modid>/neoforge/biome_modifier/add_amethyst_resident_spawn.json". The expected JSON still swaps "@" for the mod id. The longer lines need rewrapping, but what they check does not change.

The creative tab assertion currently checks that getIconItem() is the amethyst diamond and that the display item at index 7 is the boots, then asserts a size of 8 separately. The icon is presentation, not contents. What I care about is that the tab lists exactly eight entries in the intended order. So I'll pull getDisplayItems() once and assert in one go that the size is 8, index 0 is AMETHYST_DIAMOND and index 7 is AMETHYST_DIAMOND_BOOTS. That is stricter on order, since it pins the first entry too. It drops the icon check. I should look at the tab definition to make sure the amethyst diamond really is added first. If it isn't, the new check fails and the order needs fixing rather than the test. Putting the size check first in the conjunction also matters: with fewer than eight items it short-circuits, so get(7) never runs and a short tab cannot raise an index exception.

For the resident test, the separate assertNotNull on the attributes map folds into the spawn-rule assertion as containsKey(type). That is slightly different: containsKey passes even if the mapped value is null. A registered attribute supplier should never be null, so I accept that. The spawn predicate check stays as is: it must pass when the supplier returns false and fail when it returns true.

One cost of merging checks with && is that a failure no longer says which part broke. Here the checks are short and the test names are descriptive, so finding the cause means one rerun at most. The hit helper's comment only gets a small wording fix. Its logic, and the expected count of 9 + 12 + 8 + 1 generated files, stay as they are.

Other files are changing alongside this, so after editing I'll confirm nothing else still refers to the removed MOD field. I'll also check that the test host still provides getDisplayItems() for the tab. The suite should still cover materials, tiers, enchantability, the tab's contents and order, the resident's registration and texture, and the exact biome modifier JSON.